When DOMUtil serializes an element to a string, attribute values are written out raw. A value containing a double quote, or any other character that needs escaping, produces malformed XML that cannot be parsed back. Attribute values should be escaped so the output stays well-formed.

Right now the loop over the attribute list builds each attribute as name, equals sign, opening quote, `a.getValue()`, closing quote. The prefixed branch and the plain branch both do this. Nothing escapes the value, so an embedded `"` ends the attribute early, and characters like `&` or `<` also produce broken output. The class already has `cleanString`, which I assume is what escapes text content. I want to reuse it for attribute values so both get the same treatment. I still need to check exactly which characters it handles.

Since the value is wrapped in double quotes, I also need `"` turned into `&quot;`. I apply that after `cleanString` so the ampersand that `&quot;` introduces is not escaped a second time by `cleanString`. Both branches need the same fix. I should also check that `cleanString` copes with an empty value and does not double-escape. A test should round-trip an attribute holding quotes, an ampersand and a less-than sign, with and without a namespace prefix.